Several test classes each carry their own copy of a "click past the one-second tap guard" helper, and they wait different amounts before clicking. Several also repeat a lookup of a stored server record by kind and id. These should be shared by all the app tests so they behave the same and stop drifting apart.

In ContributeTest, click(int id) idles the main looper for one second with ShadowLooper.idleMainLooper, then calls performClick on the view and idles. DetailScreensTest does the same thing but waits 1100 ms through shadowOf(Looper.getMainLooper()).idleFor. ContentScreenTest has its own click(View) that waits two seconds. The screens drop taps that come within a second of the last one, so a wait of exactly one second sits right on that limit. Moving the wait into one protected static click(View) on AppTest, with a 1100 ms wait, gives every test the same margin. Each local click(int id) then only looks up the view by id and passes it along.

I keep the id-based wrappers instead of making every caller look up views itself, because that keeps the call sites short. With the per-test waits gone, the ShadowLooper, TimeUnit, Duration and Looper imports are no longer used and should be removed. The record lookup works the same way: DetailScreensTest's stored method moves to AppTest, and RowActionsTest.item checks "entries" first, then "collections". The existing flow tests should keep passing, which shows that 1100 ms clears the tap guard everywhere.